StringUtils has gathered many names for the same thing. There are several phone and password validators, several money formatters, two chart-label formatters, several ways to colour a yield and to size a banner, and a network check under two names. Callers pick whichever name they happen to find. That makes the helpers hard to read and easy to drift apart. I want one name per helper, with every caller, including the portfolio detail screen, using that name. The aliases should be gone. Nothing on screen should change: the same labels, the same colours and the same banner sizes.

StringUtils carries a set of thin wrappers that do nothing but forward to another method. isNetworkConnected calls isNetworkAvailable, isValidPassword calls isPasswordValid, and formatXValue and formatXPoint both call formatChartLabel. There are also isTopActivity, which only calls Common.isOnTop, and a stack of formatAmount aliases. The portfolio detail activity uses three of these indirections. The chart loop formats x labels through formatXValue. The six yield fields (one, two, three and all years, yearly rate, daily rate) go through setRateText. The intro banner is sized through resizeImageView.

The cause is that helpers were added under new names rather than found under the old ones. So I want to keep the one name that carries the logic and move every caller onto it. I will not leave the aliases in place as deprecated methods. They only delegate, so keeping them keeps the ambiguity the task is about. In this file, the x labels go to formatChartLabel and the yield fields to setYieldText, and the banner goes to setViewSize. SpecialDetailActivity already needs setViewSize for its theme banner, and HoldSummaryViewer and PortfolioListAdapter need setYieldText. Sharing the canonical names keeps those screens consistent.

Before switching, I still need to check that setRateText, resizeImageView and the other removed names really forward straight to the targets I pick, with the same argument order. If any of them added its own tweak, renaming would change what the user sees. The yield calls pass three colours for positive, negative and neutral values. setYieldText has to keep that order, or the orange and green swap. The chart comment says labels are formatted into a fresh list on each draw while the cached lists stay raw. The call site keeps that, because only the formatter's name changes. The banner sizing keeps using the server-sent intro width and height before Glide loads the image.

Other callers have to move with this file. FundDetailActivity uses formatXPoint and shareToTwoZone, FundListActivity uses isNetworkConnected, and RegisterActivity uses isValidPassword. BaseActivity should call Common.isOnTop directly. StringUtils then drops the ImageView and Common imports that only the aliases needed. I will also search the rest of the project for any remaining alias call, since a missed one breaks the build.

Tests should pin down that behaviour is unchanged. formatChartLabel should give the same label for a sample date as before. setYieldText should pick the positive, negative and neutral colours for a positive, negative and zero or empty rate. isPasswordValid should still accept 6 to 16 printable characters without spaces. A full compile confirms that no caller still refers to a removed name.